The business location listing screen needs to compile and behave correctly against the updated linked-accounts adapter and activity base class. Its list of linked accounts should show only real entries, and its toolbar should still act as the screen's action bar.

The activity builds its adapter from the incoming accounts, falling back to `SchedulingHelper`'s main-location `linkedAccounts`. It passes that list straight into `LinkedAccountsAdapter`. The adapter probably now takes a list of non-null accounts, while the source list can hold null elements, so the call no longer type-checks. I could make the adapter accept nullable items, but then every row and the click lambda would have to guard against null. Calling `filterNotNull()` at the call site is simpler and drops entries that could never render anyway. If the list itself is null, the adapter stays null and the list stays empty, as before. A list made up only of nulls gives an empty adapter.

The toolbar is wired with `setToolbar`, a helper that is probably no longer provided. AppCompat's `setSupportActionBar` is the standard replacement. I still need to check whether `setToolbar` did anything extra, such as setting a title or a back arrow, and move that over if so. A test should cover three things: a list with null entries shows only the non-null rows, tapping a row without a business key does nothing, and the `htab_toolbar` view acts as the action bar.